The download-task classes type their task references as the opaque `i2.i.a.e`, and the listener overrides cryptic `a`/`b` methods. That makes the code hard to read and maintain. Task types and callbacks should use the real okdownload API names so intent is obvious.

Right now RetryDownloadAction keeps a `task` field and takes a constructor parameter of type `i2.i.a.e`. Its siblings do the same: DownloadTaskAction, RetryToastAction, LinkExpiredNotifier, ProgressLogMessage and FileUrlUpdater. DownloadTaskListener extends `i2.i.a.j.n.d` and overrides overloaded `a`/`b` callbacks. Nothing says these are okdownload's DownloadTask, BlockInfo, SpeedCalculator and DownloadListener4WithSpeed, so anyone reading the code has to guess at the types. That makes edits risky.

I'll retype everything against `com.liulishuo.okdownload` by importing `DownloadTask` and using it for the field and the constructor. I'm not adding wrapper types or aliases, because the library types already exist and are the clearest choice. This only renames types. The body and the `super(0)` arity stay the same. Every call site has to agree, including LinkExpiredNotifier, which builds these actions, and the casts in IndexedAction and `s`. Other call sites still need a look. A compile check across all the task classes and the listener's overrides is the real test. Existing download-retry behaviour should keep passing unchanged.